The JSON type-check helper is reachable under several names today. The tone classes import AppUtils from common.util and call hasValue. The notification code calls a_2.T and a_2.t from b.n, names that say nothing. Parsing code should reach this helper through one place, under one name that says what it checks, so that readers know what each guard means. Parsing behaviour must not change: the same keys, the same defaults, the same fallbacks.

In ToneGroup, each field read is guarded by a call to AppUtils.hasValue(json, key, Class), imported from common.util. That covers the JSONObject "name", the String "type", and the JSONArray "tones" in both the static builder and mergeTones. Tone and ToneService follow the same pattern, while NotificationData does the same checks through a_2.T and a_2.t. Readers meet two homes and an unclear name for what is probably one check: the key is present and its value has the given type. "hasValue" also hides the type half of that check.

My plan is to import AppUtils from base.util everywhere and rename the call to hasValueOfType. That name matches the three-argument use. NotificationData moves to the same class, with a_2.t becoming isNotEmpty. I could instead keep hasValue as an alias, but that keeps two names alive and does not settle on one home. The rename is mechanical, and the branches stay as they are. The "type" filter still keeps only catalog, download and presented, and anything else becomes "none". Tones are still read only when the value is an array. I still need to check that base.util.AppUtils really has the same semantics, including how it treats a key that holds JSON null. I also need to find the remaining callers of the old class or name so the build does not break.

Tests should feed ToneGroup objects with the fields missing, of the wrong type, and valid. Expected results: "name" missing or wrong type gives an empty LocalizedText, and an unknown type gives "none". mergeTones with no tones array should leave the group unchanged. Tone and ToneService should get similar checks.